When a compiler or linker command line gets too long for the shell, the build is supposed to fall back to a response file. It still fails with an over-long command line. The text meant for the response file is itself passed through the shell, so the shell sees a line just as long as before. I want builds with very long command lines to work on every host shell, such as projects with hundreds of long include paths or many objects in deep folders. The long text must never reach the shell.

Today the gen*ToFile helpers build shell commands that each end in " && ". They write to the response file with printf '%s\n' on POSIX shells, echo on Windows, and cat or type to copy one file into another. The caller then appends the tool's command. The problem is in genToFile. The flags and inputs that made the line too long become arguments to printf or echo, inside the same recipe line that the shell has to run. Moving the text into a response file this way moves nothing off the shell's command line. The fallback only helps when the text is short, which is exactly when it is not needed.

The fix has to write the file without the shell, and make can do that itself. I use the $(file op filename,text) function, which make runs while it expands the recipe. The text stays inside make, and the function expands to nothing, so the shell only gets the tool's command. Copying is handled the same way. genCatToFile passes $(file <src) as the text with ">>", so make reads the source file and appends it. The WINDOWS_SHELL branches in these helpers, and the single-quote escaping for printf, are no longer needed. Other ways to shrink the line, such as splitting it over several shell commands, would still put each piece through the shell and would still need per-shell quoting.

There are edge cases to keep in mind. An empty text with ">" must still create an empty file, so it becomes $(file >path). An empty text with ">>" appends nothing. A non-empty text is written as one line, since make adds the newline. The path is no longer shell-quoted, because make takes the file name as it is. Paths with spaces probably need a look. After the first comma, the rest is text, so commas in flags are fine. But '$' in the text is expanded by make, and parentheses must balance. Quoting the inputs stays the subclasses' job. The header comment about recipe commands has to say "make functions" instead. Reading a file with $(file <...) probably needs a reasonably recent GNU make, which the bundled make should be checked for.

A test should build a project whose compiler line and linker line both exceed the shell limit. For example, it could use many long include paths and many objects in deep folders. It should check that the build succeeds and that the response files hold the expected flags and inputs. It should also check that a normal short build still writes the plain command lines into the makefiles.